The map fragment's public method for opening a location picked from the search list is misspelled as "seletecedSearch", and a code comment repeats the typo. The name is hard to read, hard to search for, and easy to mistype when calling it from other classes. It should be spelled correctly, with every caller and the comment updated, and behaviour should stay exactly as it is now.

MelvonorMapFragment exposes a public method, seletecedSearch(List<Integer>, List<LatLng>). It copies the floor path, clears the search RecyclerView's adapter and opens the chosen location. It is called in two places. One is inside the fragment, in the branch that matches getActivity().getTitle() against allLocations and resets canGoBack to 0 first. The other is in SearchAdapter's click handler, which puts -1 at the front of the floor list when it is missing and then calls fragment.seletecedSearch. The comment beside canGoBack uses the same misspelling. I am renaming the method to selectedSearch rather than adding a correctly named wrapper that forwards to the old one, because keeping both names would leave the typo as a second entry point.

Java does not match methods by reflection here, so a plain rename is enough. I update the declaration, both call sites and the comment together, and the method body stays untouched. I still need to search the rest of the project, including layouts and tests, for any other reference to the old name. The compiler is the real check that nothing was missed. A test that clicks a search result and confirms the map opens the right floor would pin the behaviour down.